The portfolio feed card no longer builds against the current GraphQL schema and generated query classes. The media type enum has a new name, and the portfolio and file fields for the post time, the class and the tagged comments are named differently now. The card must show the same things as before: author, relative post time, "school · class", the "view captions" link when any file has comments, and media blurred by post date. Other screens also need to reuse the tagged-children list adapter, so it must be reachable outside this file.

Today the card reads `portfolioDTO.portfolio.date?.date` in three places. It sets the relative time text, passes the date to `updateBlur` in `doOnPreDraw`, and passes it to the per-file image load for VIDEO and PHOTO. The school line comes from `classInfo?.name`. The "view captions" link depends on a file having non-blank `nextComments` or `taggedCommentsSnake`, and the media type comes from the `FileType` import. The schema now exposes the post time as `createdAt`, the class as `class_` (the trailing underscore is unclear, but that is the property name I have to use), tagged comments as `tagged_comments`, and the enum as `MediaType`. The old accessors no longer resolve, so the file does not compile.

I could rename every `FileType` reference to `MediaType`. Importing `MediaType as FileType` keeps the `when` branches on `FileType.VIDEO` and `FileType.PHOTO` untouched and limits the edit to a single import. I'll take the alias and swap the field accessors one for one, changing no logic. The `?.date` step after `createdAt` stays as it was, on the assumption that the new field wraps a date the same way the old one did. The three date uses have to move together. Otherwise the blur decision and the image loader would read a different timestamp from the one the card displays.

`TaggedChildAdapter` is `private` now, and I'm dropping that modifier so the class can be used from other files. That is probably for the new adapters built on `ItemAdapter` elsewhere. I leave its body alone. Before relying on it I still need to confirm which callers actually reference it.

On edge cases: when `createdAt` is null, the date text is null and `updateBlur` gets null, the same as a null `date` before. Whatever the blur helper does with null stays the same. A null school or class still prints "null" inside the string template, and I'm keeping that as it is. The captions link stays visible only when a file has non-blank `nextComments` or `tagged_comments`. The other call sites that used the old field names need a look to make sure they are updated in the same way. Tests should check four things: a portfolio with `createdAt` gets the relative time text; the school line combines `school.name` and `class_.name`; the captions link shows when only `tagged_comments` is set and hides when both fields are blank; and VIDEO and PHOTO files still load thumbnails with the `createdAt` date.